The wheel selection listener is hard to read. The constructor parameter for the user id is called `str`. The value parsed from the selected wheel item is held in `parseInt`. A redundant local copy of the user id sits in the handler. Maintainers following how the spin reward is saved have to decode these names. The code should read clearly, with meaningful names for the user id and the awarded points, and its behaviour should stay exactly the same.

Today the constructor takes `wheelCallback` and a `String str` and stores `str` into the `userId` field. In the selection handler, the index is adjusted: it is decremented unless it is zero. The selected `LuckyItem` text is parsed into a local named `parseInt`. If that value is non-zero, the handler copies `this.userId` into another local `str`. It then shows the progress bar, hides the scroll view, and builds the JSON request with the method name, the user id from `str`, and the points boxed through `Integer.valueOf`. The problem is only naming. `str` and `parseInt` say nothing about what they hold, and the extra local adds noise.

I plan to rename the constructor parameter to `userId` and the parsed value to `points`. I will read the `userId` field directly instead of copying it into a local. I will also pass `points` to `addProperty` without the explicit `Integer.valueOf`, since autoboxing picks the `Number` overload with the same result. I am leaving the index adjustment, the zero check, the odd request-builder call and the callback wiring alone; this is purely a readability pass. One thing to watch is that the renamed parameter shadows the field, so the assignment must keep `this.userId`. A test should confirm that a non-zero selection still sends the same method, user id and integer points, and that a zero selection sends nothing.